Report2 and its sibling messages (Measurement, Notice, Batch and others) are built on our in-house ProtoMessage runtime, so they cannot be handed to code that expects standard protobuf nano messages. Report2 embeds Measurement, so the two cannot move separately. Please move Report2 onto the nano runtime with the rest of the set. Its wire format, field numbers, null handling, equality and the shared empty array must stay as they are. Callers should parse and write it through the standard nano input and output buffers, and get I/O errors as IOException.

Report2 today extends ProtoMessage and leans on that runtime in several places. It locks on ProtoUtil.cache for the lazy empty array. It keeps unknownFields, sizes fields with CodedOutputStream's static helpers, and reads from a ProtoInput, returning a ProtoResult. It sizes repeated blocks with ProtoRepeated.arrayLength and hands unrecognised tags to parseUnknown. writeTo declares ProtoException. The field layout is five fields: repeated Measurement at 1, a string at 2, two int64 at 3 and 4, and an int32 at 5. None of that layout needs to change. Only the runtime underneath it does.

The driver is that the message family moves to the nano runtime together. Measurement, Notice and Batch are being ported to ExtendableMessageNano at the same time. Report2 sizes and writes Measurement elements as nested messages, so once Measurement is a nano message, Report2 has to be one too. Otherwise the nested-message calls would be mixing two runtimes. I could keep ProtoMessage as a thin adapter over nano and leave the subclasses alone. That would keep two vocabularies for the same thing, and callers would still not get real nano types. A direct port is a one-to-one rename:
- ExtendableMessageNano as the base
- InternalNano.LAZY_INIT_LOCK for the lock, plus InternalNano's equals and hashCode for arrays
- unknownFieldData in place of unknownFields
- CodedOutputByteBufferNano for the static sizers and for output
- CodedInputByteBufferNano for input
- WireFormatNano.getRepeatedFieldArrayLength for repeated blocks
- storeUnknownField in place of parseUnknown

mergeFrom now returns MessageNano and writeTo throws IOException, so the file needs the nano and java.io.IOException imports.

The control flow stays exactly as it is. That covers the tag switch, the null-tolerant handling of items, and the grow-and-copy repeated parse. That parse reads every new element but the last followed by a readTag, then reads the last without one so the outer loop sees the next tag. The early return when the base class declines an unknown tag also stays. The comments that mention ProtoUtil should say InternalNano, so they keep describing what equals and hashCode actually call.

There are edge cases to keep intact. A negative count still goes through the int32 size helper, and the existing comment says that costs ten bytes. equals must still treat a null unknownFieldData and an empty one as the same. hashCode keeps the same formula, but its array term now comes from InternalNano.hashCode. It probably matches the old helper for equal arrays, but I would not assume hash values stay identical across the move. Whatever the value, equals and hashCode have to use the same helper so they stay consistent.

Other code also needs attention. mergeFrom now declares IOException, and writeTo throws IOException where it used to throw ProtoException. Any caller that catches ProtoException, or calls mergeFrom with a ProtoInput, needs a look. So does anything that reads unknownFields directly or synchronises on ProtoUtil.cache. The remaining messages that still extend ProtoMessage probably have to move in the same pass, along with whatever builds the input and output streams.

Tests should cover these points:
- A round trip of a fully populated Report2 through the nano buffers reproduces equal objects, and the computed size matches the bytes written.
- Two separate field-1 blocks in one input append rather than replace.
- Null items is accepted in size, write and equals.
- A negative count sizes as the int32 helper reports.
- An unknown field survives parsing, affects equals and hashCode, and is written back out.
- An empty unknown-field store compares equal to none.